The helper class that every AIGC screen uses to send, register and unregister local broadcasts has the opaque name v6_2. That name says nothing about what the class does. Readers of the create-task callback, error handler, history loader, dialog listeners and login-status listener cannot tell from v6_2.f, .d or .g that these calls fire or subscribe to intents such as "eventCreateTaskFailed". Give the class a descriptive name throughout the codebase without changing behaviour. The code should then read clearly and be easier to maintain.

Today AigcCreateTaskCallback ends each create-task path by calling v6_2.f with the application context and an Intent. Some paths send "eventCreateTaskSucceed" and others send "eventCreateTaskFailed". The comments note that CreateTaskFailedReceiver relies on the failure broadcast to dismiss its dialog. Elsewhere, v6_2.d registers receivers, as in AIGCMainFragment.onCreate, AIGCManager and UserStatusEvent.register, and v6_2.g unregisters them in the dialog listeners and on fragment teardown. The class name hides all of this, so I am renaming it to ThemeAndBroadcastUtils. The name is meant to say the class holds broadcast helpers, and the "Theme" part probably reflects other, theme-related helpers it holds.

I am deliberately keeping the package and the method names f, d and g. Moving the class out of com.google.android.gms.internal.measurement, or renaming the methods, would widen the change to every signature and risk clashing with other callers I have not checked. A pure rename of the class keeps behaviour identical: the same contexts are passed, and the same action strings go out in the same order relative to the surrounding logging and MessageUtils calls. The class declaration itself, and any remaining importers, still need a look. One spot in AIGCManager uses the fully qualified name rather than an import, so a plain import search would miss it.

Every importer has to switch together, in both the Java and Kotlin files, or the build breaks. There is no runtime logic to test beyond compilation. A useful check is still that the create-task success and failure paths each broadcast exactly one intent with the expected action. It should also confirm that receivers registered through d are released through g, so CreateTaskFailedReceiver and the fragment receivers behave as before.